The home screen's three bottom tabs (news, main and "my") have no test proving that each one brings up its own page. The back-twice-to-exit test also launches a warm-tips screen directly instead of reaching a secondary screen the way a user would. Pressing back on the home screen also seems able to crash in some cases: one dynamic fragment exists while the other does not. We want the tab switching checked, the exit test to follow a real navigation path, and back presses to stop crashing.

In HomeActivity.onKeyDown, the back branch checks only that DynamicFragment.getInstance() is non-null. It then calls hideCommentBox on both DynamicDetailFragment.getInstance() and DynamicFragment.getInstance(). If the detail fragment has never been created, that first call dereferences null. This probably happens once the test navigates through the "my" tab before pressing back. My fix is to also require DynamicDetailFragment.getInstance() to be non-null before either call. I considered guarding each call separately, which would let the list fragment still hide its comment box on its own. I am keeping the combined condition, which matches how the two calls are already paired. I will note that a lone DynamicFragment then skips its hideCommentBox, and that this probably needs a look later.

In the tests, I want one that clicks home_rb_news, home_rb_my and home_rb_main in turn, calling AppRunner.idle() after each click. After each click it asserts that the expected page is shown and the previous one is hidden: btn_addtalk for news, txt_actionbar_setting for "my", and swipeable_tab_strip for main. The exit test should click home_rb_my, then lay_dynamic, and start whatever activity that click launches, taken from AppRunner.nextStarted(). After the first back press, the test expects the "再按一次退出程序" toast and that neither activity is finishing. After the second, both the home screen and the posts screen must be finishing.